The app state's event type is being renamed from AppEvent to Event across the project, and the store now emits that type. The admission registration render callback still casts to and checks AppEvent, so it no longer matches what the store delivers. It needs to follow the rename while keeping its refresh behaviour exactly as it is.

Right now AdmissionRegistrationRenderReference casts its first argument to AppEvent. It calls emitRefresh on the AdmissionRegistrationFragment receiver only for four events: QuestionnairesLoaded, TimetableLoaded, QuestionnaireResultsLoaded and QuestionnaireResultSaved. The store now implements StateMachine<Action, AppState, Event> and emits Event subclasses such as Event.MenuSelected. So the cast and the instanceof checks have to use Event, or this callback probably breaks at the cast or never matches.

A compatibility alias that keeps the old name alive is not worth it. MyTimetableFragment, TimetableFragment and AllTimetableFragment are moving to Event the same way, and one name is cleaner. I keep the filter itself unchanged: the same four subclasses, the same emitRefresh call, and Unit.INSTANCE returned. Remaining AppEvent references in other files still need a look. A test should show that each of the four events triggers exactly one refresh and that an unrelated Event, such as Closed, triggers none.